Intent extras across the app are read and written with hand-typed string keys. One example is the QR scan result in the central device screen's onActivityResult. A typo or a library-side rename would fail silently and return null. Keys should come from their owning definitions so both ends stay in agreement.

Right now CentreActivity's onActivityResult handles the toZxing request with RESULT_OK by reading the scanned code through the literal "SCAN_RESULT". It then parses that code as a hex integer. The ZXing library already publishes this key as Intents.Scan.RESULT. Using that constant ties the lookup to the scanner that writes it. I'm importing com.google.zxing.client.android.Intents for this. Defining a local constant would just be another copy that can drift.

The value I read, and the parse and catch path after it, stay exactly as they are. The only thing that changes is where the key comes from. This is part of a wider sweep. DeviceListActivity gets the same scan-key change, the push "did" key moves to the receiver, and the door-item and language keys move to their activities. A useful test launches the scanner flow and checks that a returned hex code still reaches the parse step. I should also probably check that Intents.Scan.RESULT really does equal the key CaptureActivity2 puts on its result.